The pack list screen misbehaves in two cases. Saved tick choices that cover fewer rows than the list now has should tick only the saved rows and leave the rest unticked. Leaving the screen before its list loads should still open the chosen next screen.

The pack list keeps its ticks as one character per row under the PREFS_PACKLIST_ITEM_CHOICE key. When the list grows, an older saved value is shorter than the row count. The reading side probably indexes that string for every row without checking its length. I want rows past the end of the saved value to count as unticked. I could pad the value when writing it, but values already stored would still be short, so the reading side has to tolerate them anyway. The second case is leaving the screen while the loading task has not finished. The screen probably saves its choices on the way out by walking a list or adapter that does not exist yet. That leaving path needs a look: if nothing has loaded, it should skip saving and leave the stored choices as they are.

The tests should pin down both cases. In the first, a saved value of "001" must leave row 2 ticked and row 3 unticked. In the second, an executor that never runs the task holds the list unloaded. Clicking the goal time item in the side menu must then still put GoalTimeScreen into the main content frame.